On the seller profile feed, ads from other users ignore the chat button setting. The chat-enabled flag is routed into the PPV icons experiment, so the chat button does not follow it. The flag should control the chat button on those cards.

In SellerProfileFeedRendererBuilder, the branch for ads by other users passes isChatButtonEnable into setAllPpvIconsExperiment on AdRendererComposeModel. That setter currently forwards its value to setInteractive. The chat flag therefore only toggles card interactivity, and the chat button itself never sees it. The comment above that branch even says the flag drives the PPV icons experiment, which is the wrong premise. The builder should pass the flag to setChatButtonEnable instead, and the comment should describe the chat button. I still need to confirm that this setter exists on the model and sets the matching chat field.

The model is being fixed alongside this, so setAllPpvIconsExperiment will set feature-label visibility instead of interactivity. Once that happens, the builder must not keep routing the chat flag through it. The branch for the user's own ads and the highlightPrice-to-setPaymentSupported wiring stay as they are. A test should check that an ad by another user with isChatButtonEnable true renders a chat button, and that setting the flag to false hides it.